The download manager no longer builds against the rest of the app. It still uses old names for several things: the per-item download state, the overall download status, the brand setting, the status dialog, the notification builder field, the event bus, and the dialog sender's method. The task and the stored item record now use different ones. Please bring it back in line with the surrounding code without changing its behaviour: pausing, resuming, cancelling, cleanup and the status summary should work as they do now. The progress notification should also show a proper determinate bar out of 100.

The manager drives every offline download. It picks the next pending task in startPendingTask2, pauses, resumes and cancels items, and computes a summary status that it exposes through getState and as an ordinal. It compares each item's state against constants from ItemState and stores the summary in a DownloadStatus field. The collaborators it talks to now speak a different vocabulary. DownloadTask.cancel takes the new per-item state enum, and DownloadItem.getState returns it. So every ItemState comparison and every cancel(ItemState...) call here is a type mismatch. That is the whole cause: the other files moved, and this one was left behind.

For the per-item states I switch to DownloadState2 throughout: STATE_PENDING, STATE_PAUSED, STATE_ERROR, STATE_CANCELLED, STATE_NEEDS_REMOVING, STATE_LICENSE_INSTALLED, STATE_PROCESSING and the rest. The aggregate summary becomes evnotra.common.enums.DownloadState, with InProgress, Paused, SoonExpire, Ready and Default. I cannot simply import it. This class already refers to an unqualified DownloadState in currentTask.mode != DownloadState.STATE_IDLE, which is a different type, so I qualify the summary enum fully. The brand check has the same problem. evnotra.contract.config.AppConfig is already imported, so isDownloadAllowed must name evnotra.common.AppConfig.brand in full. The status dialog also clashes. resumeItem takes the contract DownloadItem2, so the status class that postMessage builds is written as evnotra.model.status.DownloadItem2, and I call dialogSender.showSchedule instead of send. Qualifying names at their use points keeps the existing imports valid. The other option, renaming imports or aliasing through a helper, touches more code for no gain.

The notification code reaches into DownloadNotificationService.builder, which is now notificationBuilder. While touching it, I call setProgress(100, downloadedPercent, false). That is the standard builder signature and gives a determinate bar with a maximum of 100. The one-argument call does not match it. The view binder is held as the opaque b.a.a.c and registered through a(this). I retype it as de.greenrobot.event.EventBus and call register(this), which says what it actually is. The AppSettings, DownloadStatus, ItemState and StatusDialog imports then go unused, and I drop them.

The logic must not move. Cleanup still removes expired, cancelled, errored and needs-removing items first. Error, downloading, connecting and completed items still resume when a retry is allowed. The first pending item still ends the search and starts only when nothing paused was seen and startFrom is not itself paused. Offline failures still fall back to STATE_PENDING with the retry flag set. The odd spot in the delete callback stays as it is: it sets STATE_PROCESSING and then immediately tests for STATE_ERROR. I only rename the constants there.

There is one subtle risk in the rename. DownloadItem stores only stateId and rebuilds the enum lazily through ObjectFactory.create. If the new per-item enum numbers its constants differently from the old one, rows saved earlier would come back with the wrong state. The manager's cleanup and resume decisions would then act on that wrong state, for example deleting a paused item. The summary's ordinal is also returned to callers, so the constant order of the summary enum matters too. Both need a look before I rely on them.

A test should pin down those mappings. ObjectFactory.create(DownloadState2.class, 10) should yield STATE_NEEDS_REMOVING. ObjectFactory.create(DownloadState.class, 5) should yield Paused. An unknown value such as 7 for ViewType should give null. Beyond that, a test of the summary computation is worth having. A downloading item gives InProgress, a licence-installed item with under 12 hours left gives SoonExpire, and a set of completed items gives Ready. That would catch any slip in the renamed comparisons.